The book canvas is hard to read because its names do not match what they do. The "night mode" flag only switches the device light on key 1, and drawing never reads it. The three item commands are named open, options and info, but their labels and actions are start, go-to and keys help. There are also unused locals and allocations that are thrown away at once. I want the canvas tidied so each name says what it does and dead code is gone, with behaviour exactly as it is now.

Right now BookCanvas keeps a boolean called nightMode. It is set to false twice in the constructor and flipped on Canvas.KEY_NUM1, where it goes straight to app.light.setOn. The field comment already says drawing does not read it, so "night mode" is misleading. It is really the light's on/off state, and I will call it lightOn and reword the comment at the key handler to match. The behaviour stays the same: toggle, then pass the new value to app.light.

The command fields have the same problem. openCommand carries app.strings.startHint and, in commandAction, resets the book index to 0. optionsCommand carries gotoLabel and opens an InputForm. infoCommand carries keysLabel and shows an InfoForm filled with helpText. I am renaming them startCommand, gotoCommand and keysCommand. The labels, types, priorities (2, 3 and 5), the addCommand calls and the branches in commandAction all stay as they are. Only the identifiers change. The constructor also makes a local findCommand with searchLabel at priority 4 that is never added or read, and a local smallFont that is never used. Both can go. Neither has a side effect worth keeping, since they only build a Command and look up a Font.

Then there are the allocations that get overwritten at once. In loadCurrentPage the length returned by readChunk sizes a new pageData array, and the very next statement sets pageData to app.fileStore.getBuffer(). The comment there already explains that pageData is chunkSize long, coming from the reader's buffer. loadBook has the same pattern: it allocates byte[array.length] and then assigns array. Dropping the allocations changes nothing about what pageData refers to afterwards. In loadCurrentPage I keep the readChunk call itself, because it is what fills the buffer that getBuffer returns. Only the unused pageLength local disappears. It would be worth checking readChunk briefly to confirm the call's effect is all we rely on. It is still called with the same arguments, so that effect should be preserved.

A small one: the carriage-return branch writes glyphIndex = 0+1 in both rotation cases. Writing 1 says the same thing more plainly, and the comment above it already explains that cell 1 is used. I am not merging the two rotation conditions, because the comment mentions rotation levels outside 1..4 leaving cell 0, and keeping the structure keeps that behaviour obvious.

I prefer a plain rename over something broader, such as actually adding a night-mode rendering or reorganising the command set. The task is readability without any behavioural change, and any new feature would need its own discussion. Other files should be searched for nightMode, openCommand, optionsCommand and infoCommand. These are private fields of a final class, so references outside this class are unlikely, but access through app.bookCanvas is worth a quick grep.

For testing, the point is that nothing observable moves. Pressing key 1 twice should call app.light.setOn with true and then false. The start command should still set the book index to 0 and repaint. The keys command should still show the help form, and the go-to handler should still open the InputForm. After loadBook(array, ...), pageData should be the very same array instance. After a page load, pageData should be the buffer from app.fileStore.getBuffer(). A carriage return in either rotation group should still decode to glyph cell 1.